When the user switches channels in the player, the position poll from the previous stream keeps running next to the new one, so polls pile up with each switch. Closing the player leaves the last poll running too. Only one poll should be active while playing, and none should remain after the player is destroyed.

Today each onPrepared creates a fresh local Handler and a new videoPositionThread runnable that reschedules itself every 1000 ms. The runnable hides the spinner once the position moves or playback stops. The old runnable is never cancelled, so every channel switch adds another self-rescheduling poll. onDestroy only calls super, which means the chain outlives the activity and keeps touching video_view. Each poll holds its own Handler, and nothing keeps a reference to it, so nothing can cancel it later.

I'll make the Handler an activity field. In onPrepared I'll call removeCallbacks on the current videoPositionThread before replacing it, and I'll do the same in onDestroy. When nothing has been scheduled yet, removeCallbacks with a null runnable should probably be a harmless no-op. The test should switch channels, idle the looper, and assert that exactly one pending message carries the poll runnable. After pause, stop and destroy, it should assert that none remain.